Query criteria in this scoping engine, and in several other classes, name their comparison operators through shared constant classes such as `QueryConstants` and `PersistenceRequest`. We want these call sites to stop depending on those constant classes. Query behaviour must not change at all: the inclusive start and end ID range used for user scoping and global scoping must filter exactly as it does today.

In `SASUserScopingEngine`, two places build a range over a column. They pair a `Criteria` built with `QueryConstants.GREATER_EQUAL` on `startId` with one built with `QueryConstants.LESS_EQUAL` on `endId`, then AND the two together. The first is the per-table user range, which `appendGlobalScope` may wrap further when `globalscope` is set. The second is the range that gets ORed into the global scope criteria. The goal is to drop the symbolic references. Since these operators are plain int codes, I'll put the literal values in directly: 4 for greater-or-equal and 6 for less-or-equal. That is the same approach the sibling classes take, using 2 for LIKE, 1 for NOT_EQUAL, 12 for STARTS_WITH and 600/601/602 for the operation types.

The main risk is a wrong number, because a swapped code would silently turn an inclusive bound into a strict or reversed one. Before I rely on 4 and 6, I need to confirm they match the current constant values. I also need to check whether `QueryConstants` is still used elsewhere in this file before I remove its import. A test should build both ranges and assert that rows at exactly `startId` and exactly `endId` are included, and that values just outside either bound are excluded.